When attendee registration gets a reply that is not the expected JSON, parsing throws instead of reporting failure. The caller's callback is never told, and the user is left without an outcome. A malformed reply should produce the same "Registration failed. Please try again later." failure as other unsuccessful replies.

In AttendeeRepository, once the reply passes the earlier checks, it goes straight to gson.fromJson into AttendeeRegistrationResult. If the payload is not valid JSON, Gson throws JsonParseException (JsonSyntaxException is a subclass). That exception leaves the response handler before callback.onFailure or onSuccess runs, so the registration flow never completes. I probably want to find out where that exception ends up in the async machinery, but either way the callback is skipped.

I'll put only the fromJson call in a try block and catch JsonParseException. The catch calls onFailure with the message the earlier failure branch already uses, then returns. The result variable stays final and is assigned inside the try. That keeps the storing of user state before onSuccess untouched. I am not catching a broad Exception, so problems after parsing still surface as they do now. The config repositories, UserRegRepository and WalkthroughRepository, are getting the same JsonParseException handling.

A test should feed a malformed payload and assert that onFailure fires with that message, onSuccess does not fire, and no user state is stored. A second test with valid JSON should show success is unchanged. A valid but empty body may parse to null without throwing, so that case still needs a look.